The image viewer class no longer lines up with the shared image-view base it extends. It still uses touch-state, edge-state and finger-count enums, plus zoom and pan helpers, from several older image-view helper classes, and its single-tap and long-press handling passes the wrong mouse fields. It should rely only on the base class for touch state, zoom and scroll position, and its tap handling should report the pointer's tool type and button. Then the viewer builds against the consolidated base, and gestures, zoom-on-load and right-to-left alignment behave as they do today.

Right now this viewer subclass of BaseEzView uses enum types from three places. It uses ZoomImageView.State when it resets state during setup. It uses TouchImageView.State, TouchImageView.TouchState and TouchImageView.EdgeState for the two-finger drag check, the drag-ending tap-up and the long-press guard. It uses MultiTouchHandler.FingerCount and MultiTouchHandler.TouchState for the multi-finger lift logic. getLastState() gets compared with TouchImageView.State.NONE in onTwoFingerDrag and with MultiTouchHandler.TouchState.NONE in the pointer-up branch. One accessor cannot honestly return both, which shows how far these references have drifted. BaseEzView already compares its touchState against ImageViewBase.TouchState.NONE, so the base class is where these types live now.

So I'll point every state, edge-state and finger-count reference at the nested types on ImageViewBase and drop the three helper imports. I could keep the helpers around as aliases, but that would leave two names for the same concept, and the next comparison would mix them again. Using the base class that the whole hierarchy already extends keeps one source of truth. getState() compared with DRAG becomes ImageViewBase.State.DRAG, which is the same type the base uses for NONE, so the drag-threshold check stays consistent.

Zoom and pan work the same way. The decode-complete paths call zoomTo(1.0F, 0.5F, 0.5F), or zoomTo(normalZoom, …) for split-scroll, to centre the image. Right-to-left fit-height and split-scroll call panTo(1.0F, 0.0F). The focus-restore code calls ivh_zoomTo. I'll switch these to the base's setZoom and setScrollRatio and keep the arguments exactly as they are. The centre point stays (0.5, 0.5). The saved focus point stays as it is. The direction-based alignment still puts x at 1 for right-to-left and 0 otherwise, with y at 0. The minZoom and maxZoom calls next to them don't change.

The mouse fields need care. BaseEzView is moving from source and direction to toolType and button, and TEzViewSimpleImage already passes source, button. Here, onSingleTapConfirmed, onSingleTapUp and the long-press handler pass getMouse().button, getMouse().action into handleTouchEvent. The expected order is probably tool type first, then button, so these calls seem to send the button where the tool type belongs. I'll make all three pass toolType, button so they match keyToAction and motionToAction in the base. I still need to check that handleTouchEvent's signature really takes that order, and whether any other caller still uses the old field names.

Other places still need a look. Any other subclass that touches ZoomImageView, TouchImageView or MultiTouchHandler types, or calls zoomTo, panTo or ivh_zoomTo, will break in the same way. The fingerMode field's declared type has to become ImageViewBase.FingerCount, or the assignments here won't compile. edgeState's declared type has to match as well. I'll leave the mix of ReadDirection and PageDirection in the alignment code alone, since it's outside this task.

For tests, I want to pin down several things. After a fit-width decode the zoom is 1 and centred. For right-to-left fit-height or split-scroll the horizontal scroll ratio ends at 1 with vertical at 0. Restoring a saved focus point brings back the saved zoom and position. A single tap or long press hands the pointer's tool type and button to the listener. A tap-up after a drag of at least GestureConfig.dragThreshold only ends the drag and isn't treated as a tap. Lifting after a multi-finger touch resolves THREE to FINGER_3 and any other count to FINGER_2, then resets fingerMode to NONE.